On the turnover month list, picking a different year in the year picker updates the label and reloads that year's months. Tapping a month row afterwards still opens the days for the year the screen started with, not the year on screen. The row should open the picked year.

In showBrithdayDialog the picker callback gets a four-digit year string. It puts that string in right_tv and passes it to mGetCreateMonthListBiz.request, but leaves the activity's year field alone. The month-row click probably reads that field to fill "extra:year" for the next activity. So after a new year is picked, the field still holds the year from the launch intent, and the row opens the wrong year's days. The fix is to assign year = time in the same callback, so the label, the request and the field all come from one value. I could make the click handler read right_tv's text instead, but parsing a view's text is more fragile than keeping the field current. I should still check where year is read so nothing depends on it staying at the launch value. I also want to update the comment so it says what the picked year drives.

The test starts the screen with "extra:year" 2026 and one month row. It opens the picker, steps the year wheel back one item, and confirms with tv_sure. It then clicks the list item at position 1, since the refreshable list probably has a header at position 0. It asserts that the started intent's "extra:year" equals the label's text.